In the "more options" content, the modifier passed to the clickable list item is typed with an unclear name, yc2, and its companion yc2.a. Elsewhere in the code the same modifier is typed under two different names. That makes Compose code hard to read and to cross-reference. The modifier types should read as Modifier and Modifier.Companion everywhere, with no change in behaviour.

MoreOptionsContent takes the companion instance yc2.a.j as a base modifier. It passes that to h10.c along with the remembered selection lambda to get a clickable modifier. The result goes to y42.a as the item's modifier, next to the QR sign-in headline and leading singletons. The types involved are named yc2 and yc2.a, which do not say what they are. Related files use the name ColorSchemeValue for the same modifier role, which is wrong. The cause is only naming: the value clearly plays the part of a Compose Modifier.

I am naming the types Modifier and Modifier.Companion across the code, not adding aliases or comments, so every call site reads the same way. Here that means the local modifier becomes Modifier.Companion, still read through the field j, and clickableModifier becomes Modifier. The calls, the skip condition, the remember logic and the arguments stay as they are. The companion's field is named INSTANCE in some files and j in others. I keep each file's existing field name, because changing it would be a separate step. Other users, such as AchievementCardKt, RemoteAppItem and the library content lambdas, need the same change. Since behaviour does not change, the main check is that everything compiles and the option list still renders and responds to taps.